The currency formatter class in app.pritatec.support is named VariantHolder, which says nothing about what it does. Many Kotlin files work around this by importing it as CurrencyFormatter. The class should carry a descriptive name of its own, so code reads clearly without per-file aliases.

Right now CurrencyFormatProvider.createCurrencyFormatter returns a VariantHolder that wraps NumberFormat.getCurrencyInstance for the default locale. MapperProvider stores that result in a local typed VariantHolder and passes it to PaymentDetailsMapper, though kind 6 returns DistributionMapper.INSTANCE before the formatter is created. Across the Kotlin sources most files already alias the import as CurrencyFormatter, and constructors such as CurrencyHolder and AmountFormatter declare VariantHolder directly. Adding one more alias would not fix the misleading name, and a typealias would keep two names alive. So I rename the class itself to CurrencyFormatter in app.pritatec.support.

Every reference then has to move with it. That covers the provider's return type, the Java factories (MapperProvider, BondInvestmentFactory, InvestmentProvider), the plain imports, and the aliased imports, which become ordinary imports. Fully qualified uses such as BondConfirmationMapper's parameter change too. The behaviour stays the same: a new formatter is still created on each call. This is a compile-time rename, so the check is that the whole build succeeds with no VariantHolder left anywhere. An existing formatting test should keep passing unchanged.